Several UI tests each carry the same copy-pasted block that taps a layout node: it works out the node's centre in the root, then sends touch-down and touch-up events to the host view. This duplication should go. Tapping a node should be a single shared test helper, so every test presses the same way.

In this test the code finds the picker's down control as the third child, then builds the tap by hand. It reads `down.outer.positionInRoot()`, which packs x into the upper 32 bits and y into the lower ones. It adds half of the node's width and height to get the centre. Then it sends ACTION_DOWN and, 40 ms later, ACTION_UP through `host.dispatchTouchEvent`. The same six lines also sit in the cleaning page, EULA, welcome flow, AI log sheet, premium cards and AI settings tests. That is why each of those files imports `SystemClock` and `MotionEvent`.

I'll move this into one `ScreenTexts.press(view, node)` next to the existing `tap` and `settle` helpers. It has to take the host view each test passes; every caller's view, whether named `view` or `host`, exposes `getRoot()` for the layout tree, which a plain `View` does not. It must keep the same centre math and event pair, or the taps could land somewhere else. Once it is in place, the two imports become unused in every caller and can go. The test's existing assertion on `autooptTime` going to 1 checks that the press still reaches the control.